Many small provider classes, ComponentFactory among them, implement a project-local ResourceProvider interface. That interface names its single method differently from class to class: create, provide, get, findFocusedNode. So these objects cannot be handed to Kotlin code that expects a standard no-argument function. They should be usable directly as ordinary Kotlin zero-arg lambdas.

Today ComponentFactory implements ResourceProvider and exposes create(), which switches on a fixed kind and returns one object per call. Values outside 0..28 fall to the default branch. The sibling classes implement the same interface but override create, provide, get or findFocusedNode. That inconsistency suggests the interface is really just a nullary function. Consumers such as call7Args take a ResourceProvider where Kotlin-facing code wants Function0.

Adding an adapter around each instance, or a default bridging method on ResourceProvider, would keep the odd naming and add an extra hop. Instead I switch each class to implement kotlin.jvm.functions.Function0 and rename the method to invoke(), leaving the bodies untouched. ComponentFactory's dispatch on kind stays the same.

Every caller of create/provide/get, and every parameter typed ResourceProvider, such as call7Args, probably needs updating too. Whether ResourceProvider can then be deleted still needs a look.

A test should check that ComponentFactory.invoke() returns the same kind of object for each kind as create() did, including the default branch.